Across the app, visibility calls use raw numbers like 0, 4 and 8 instead of named constants. Readers have to remember, or depend on nearby comments, which number means visible, invisible or gone. The visibility code should say what it means, with no change in behaviour.

In PaddingAnimatorListener, onAnimationStart calls setVisibility(0) on the fragment's editFab in mode 0. In the end callback, mode 0 resets the bottom padding of itemsLayout and then calls setVisibility(8) on editFab. The default case calls setVisibility(8) on feedbackLayout. These integers are the values of View.VISIBLE and View.GONE, so I can swap them for the View constants and import android.view.View. Behaviour stays exactly the same. I keep the mode switch and the padding math as they are, and I don't rework the listener, because the aim is readability alone.

The same kind of literals show up in ChecklistGroupDetailFragment, FieldTextWatcher, ItemTimelineViewHolder, ViewVisibilityAnimatorListener, DrawerActivity, ViewClickListener and AppUpdateDialog. Some comparisons against getVisibility() need the same treatment. Comments that only explain "8 is View.GONE" get removed or trimmed. Other files probably still need a look. No new test is needed beyond checking that the FAB and the feedback panel still show and hide as before.